The navigation menu binding declares its view model's observable fields as `androidx.lifecycle.r<Integer>` and reads them with `.b()`. Neither name is part of the public lifecycle API, and the view models are moving to `MutableLiveData` fields. The binding should use the standard `MutableLiveData` type and `getValue()` for background, subtitle, icon, separator, divider, subtitle resource and arrow colors. It should still type-check against the view model, and a missing view model or unset value should still fall back to the framework defaults. This keeps the binding readable and buildable against the real library.

In `executeBindings`, when any bit of the 0x37f mask is dirty, the binding handles seven view model properties in order: backgroundColor, subtitleColor, iconColor, separatorColor, dividerColor, subtitleRes and arrowColor. For each one it checks its own mask, from 0x301 through 0x340. It then reads the field from `viewModel` if there is one, registers it with `a(index, field)`, and pulls the current value with `.b()`. From that value it sets the matching `has…` flag. The local variables are typed `androidx.lifecycle.r<Integer>`. The names `r` and `b()` are unclear, and they do not match the documented lifecycle API.

Several view models are switching their fields to `MutableLiveData`, among them BellyBarViewModel, DocumentViewModel, GeneralInfoViewModel and PostCommentViewModel. So are the sibling bindings, such as MainActivityBinding and GeneralInfoHeaderBindingImpl. The view model behind this binding probably follows the same path. Once it does, each assignment like `viewModelBackgroundColor = viewModel.backgroundColor` stops compiling unless the local type matches. The fix for this file is to declare those seven locals as `androidx.lifecycle.MutableLiveData<Integer>` and read them with `getValue()`.

I could type the locals as plain `LiveData<Integer>`, since the binding only reads. But the sibling bindings declare `MutableLiveData` for the same kind of field, and matching the field type exactly keeps the code consistent. `getValue()` is available either way. The `a(n, …)` registration calls keep their current form and indices 0 to 6. I am not changing how registration works here. I only need the argument to stay acceptable to whatever `a` takes, which is worth checking while I'm in the file.

The null paths must behave exactly as before. If `viewModel` is null, the local stays null, and the null check skips the read. The value stays null and the `has…` flag is false, which picks the framework fallback, as the existing comment says. If the view model exists but the LiveData was never given a value, `getValue()` returns null, and the outcome is the same. The values are boxed `Integer`s, so an unset value must not be unboxed before the null test, and the current `!= null` checks already guard that. The dirty-flag masks and the order of the blocks stay as they are.

Besides this file, I need to confirm that the navigation menu's view model actually declares these seven fields as `MutableLiveData<Integer>`. Otherwise the assignments will not compile. I also need to check that nothing else in the project still refers to the old type or its `b()` accessor. Other bindings and view models are being converted in the same sweep. Any I miss will show up as a compile error rather than a silent change in behavior.

A test should bind a view model with each of the seven properties set to a known value. It should check that the corresponding view picks it up, and that the subtitle resource resolves to the expected text. It should then post a new value to one property and confirm that only that view updates after pending bindings execute, which covers the LiveData registration. It should also cover a null view model and a view model with unset LiveData, checking that every view ends up with the framework fallback and that nothing throws.